The water supply point import keeps its own copy of the per-row save loop. It decides update or insert by id, calls through the service proxy so each row gets its own transaction, and logs and skips rows that fail. The same logic also exists in a shared save path. The import should rely on that single path so the two stay in step.

Right now savePoint loops over successResult and copies each WaterSupplyPoint into a WaterSupplyPointSaveUpdateDTO. It calls waterSupplyPointService.update when the id has text and waterSupplyPointService.save otherwise. It wraps each call in a try/catch that logs "供水管点导入保存失败" with the code. savePointNew is meant to do exactly this per-row, proxy-backed, log-and-skip work. So I'll keep only the entity-to-DTO mapping here: stream the rows, copy properties, collect to a list, and hand the list to savePointNew. I'll keep the explanatory comment and point it at savePointNew. The line import's saveLine is getting the same treatment with saveLineNew, so the two imports stay parallel.

Before relying on it, I still need to check that savePointNew calls through the proxy and not through this, that it catches per row, and that Collectors is imported. A test should pin down three things. Mixed rows with and without an id should reach update and save respectively. One row that throws must not stop the others from persisting. An empty list should be a no-op.